Tapping a promotion link crashes the app when the device has no app that can open the link. Also, if the user leaves the promotion screen while it is loading, touch input can stay disabled on the activity. Both should fail gracefully: show an error and keep the screen usable.

Right now `openLink` calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(link)`. Nothing guards that call, so when no activity resolves the URI, the `ActivityNotFoundException` is uncaught and the app crashes. I'll catch that exception and show a long `Toast` saying "Error " followed by the link. That keeps the user on the screen and shows which link failed. I prefer catching to querying the package manager up front, because newer Android versions restrict package visibility and the catch is simpler. This needs the `ActivityNotFoundException` import. `Toast` is probably already imported, but I'll check.

The second issue: `showProgressBar` disables screen touch, and only `hideProgressBar` calls `enableScreenTouch(requireActivity())`. If the view is destroyed while loading, touch stays off on the host activity. Overriding `onDestroyView` to re-enable touch before `super.onDestroyView()` covers that, and calling it when touch is already enabled should be harmless. Tests should check that a link with no handler shows the toast instead of crashing, and that touch works after leaving mid-load.